The weibo detail screen sends its diagnostic messages through the app's common logging helper, but still tags them with Android's own log level constants. Three messages use this style: the "load more" notice and the two XML parsing failures for the detail list and the "more" list. They should use the helper's own log type so that logging stays consistent across the app.

Right now `WeiboDetailActivity` calls `CommonDoBack.print` with `Log.DEBUG` as the first argument in three places. One is `onMore`. The other two are the catch blocks that report XML parsing exceptions for the detail list and the "more" list. Passing the platform's `android.util.Log` priority into our own helper mixes two level schemes. It is probably the only reason this activity imports `android.util.Log` at all. The helper has its own `LOG_TYPE_*` constants, and it likely filters or routes on those rather than on Android's integer priorities. So a `Log.DEBUG` value may not map to what the helper expects.

I'll switch all three calls to `CommonDoBack.LOG_TYPE_ERROR`. For the two exception handlers that level clearly fits. For the `onMore` "更多数据" notice it is heavier than the message needs, but I'll use the same constant for all three. Once these calls are converted, the `android.util.Log` import should have no remaining users in this file, so I'll drop it. I'll confirm the file compiles without it. A check worth having: force a malformed XML response and confirm the parse error still appears through the helper at the error type.